On the Books screen, tapping share or buy before any subject has been chosen crashes the app. The user should instead get the usual "Select a Subject!" message. Also, after a load error the reload icon appears, but tapping it does nothing when it should retry.

The share and buy click handlers both call sub_name.charAt(0) to check for the '-' placeholder that means no subject is selected. sub_name is probably only assigned once the spinner reports a selection. If the user taps either button before that happens, sub_name is null and the check throws a NullPointerException instead of showing the toast. The fix is a null test ahead of the charAt call in both handlers, relying on short-circuit ||, so null and placeholder values both fall into the existing "Select a Subject!" branch. I'd rather do that than give sub_name a default of "-", since I'd need to confirm every other use of it handles that value. An empty string would still fail at charAt(0); whether that can happen still needs a look.

In the error path of populateSpinner_First_nfe, reload is shown and given the reload drawable, but it stays non-clickable. Some other path probably disables it while loading. I'll make it clickable again right there. Tests should cover tapping share and buy with no selection, which should show the toast and not crash, and tapping reload after a failure, which should retry.